On a gift's page, 收藏 does not toggle. The first tap collects the gift's shop and the icon fills in. A second tap should take the collect back, but it does not reliably do so: the page still treats the shop as uncollected and keeps asking to collect it. Tapping should alternate between collecting and uncollecting, and a reopened page should show whatever was last kept.

The shop's management screen should show its 订单列表 and 我的门店信息 tabs side by side, below the title bar.

The merchant-join test should hold both behaviours in place.

In GiftFloorDetailGoodsActivity, the collect and uncollect requests each have an onSuccess callback. When the status code is 0, the callback only swaps the floordetail_collect image, to ld_btn_5015 or ld_btn_5014. The field iscollect is never updated there. The tap handler probably chooses between collecting and uncollecting by reading iscollect. Without an update, the field keeps whatever value the page loaded with. After one successful collect, the icon says "collected" but the flag still says "not collected", so the next tap repeats the collect instead of undoing it.

The fix is to set iscollect to 1 in the collect callback and to 0 in the uncollect callback, next to the image change. The flag then moves only when the server has accepted the change. I prefer this over having the handler read the icon back, which would treat a drawable as state. I also prefer it over refetching the shop's status after each tap, which adds a round trip. If a request fails, the flag and the icon both stay put, so they cannot drift apart.

In the existing merchant-join test, the gift's page is still open after the shop's page is checked. I want to tap 收藏 three times on it and expect collected, uncollected, collected. A single round trip would not catch a flag that only flips one way. Then I reopen the gift from the gifts list, expect the collected icon, tap once to take the collect back, and reopen again. On that third page I first wait for the shop's row, so the page has loaded its state, and only then assert ld_btn_5014. Asserting before the load could pass against the layout's default icon. To compare icons I need a small helper, icon. It reads the ImageView's drawable through the Robolectric shadow and returns the resource id the drawable was created from. This needs an ImageView import. The method's doc comment should also describe the collect steps.

For the shop's management screen, GiftShopFloorManegeActivity, the tabs tv_order_list and tv_my_info should sit on one row below hometitle_fanhui. The layout change itself is elsewhere. The test should check positions on screen. Both tabs should share a y, that y should be greater than the title bar's, and the order tab's left edge plus its width should not pass the info tab's left edge. Before measuring, I wait until the title bar has a non-zero height, so that a layout pass has happened and the measurements mean something.

The idle-mall collect list has a related detail. A row there opens Us_GoodsDetailActivity and should pass the goods id as "infoid", not the collect record's own id. That belongs to the store-job test's coverage, not this one, but it is in the same area of behaviour.

After the test opens the management screen and checks the tabs, the rest of it stays as it is: 待发货, 发货, then 待收货.